The click-tracking builder from SpmFactory.createViewSpm() is called under different method names in different places: spm/clickListener/bind here, withKey/withClickListener/attachTo elsewhere. The tracking API needs one consistent, descriptive set of names. The reset and confirm buttons of the search filter popup should use it, with their tracking and click behaviour unchanged.

In SelectionPopupWindow the reset and confirm views are wired through the view-spm builder. Each call sets an spm id ("android.search.popupWindow.reset" or "android.search.popupWindow.confirm") and a click listener from ResetClickListenerFactory or ClickListenerFactory. It then binds the builder to resetTv or confirmTv. The builder's chain is being renamed across the project to setSpm, setOnClickListener and bindTo, and the old names will no longer exist on it. So this file has to move to the new names or it stops compiling.

The change is purely mechanical. The ids, listener factories, arguments and target views stay exactly as they are, and I won't restructure the setup. Other callers still need updating too: activities, adapters and the timer spm, which moves to setSpm/setStartTime/send. I should search for any remaining spm(/clickListener(/bind( chains. A test should confirm that tapping reset and confirm still fires the same spm ids and runs the same handlers.